The memo-name dialog on another user's profile has problems. If the activity is recreated, for example on rotation, while the dialog is open, the restored dialog no longer knows whose profile it belongs to. It does not show that user's nickname, and committing a new memo name does not save it for that user. Deleting a selected range of text in the name field also does not remove the whole selection. Both should work: a restored dialog should behave like a fresh one, and deleting a selection should remove all of it.

Right now the dialog test builds OtherUserInfoActivity for user 10005, taps iv_more, and finds the SetMemoNameDialog by the tag "memoname" in the profile fragment's child fragment manager. It only covers a dialog that was never restored. On recreate, the system rebuilds the dialog through its no-argument constructor. Any user data that was passed in some other way, probably through a setter or constructor, is lost. The usual fix is to keep the user in the fragment's arguments or saved state and read it back when the view is built. I still need to check how the dialog gets the nickname and userid today. The profile fragment also has to avoid stacking a second copy of itself on recreate. Otherwise looking up by R.id.frame_layout could return the wrong profile, and the sibling activity test counts OtherUserInfoFragment4 instances for exactly this reason.

The length filter on etMemoname caps input at 16 bytes in GB18030. It probably handles a replace of a range wrongly, keeping part of what a deletion should drop. A filter should only limit what is inserted and always allow the removal of dest's span. I'll check how it handles an empty source with a non-empty dest range.

For the tests, I'll keep the ActivityController so the test can call recreate(). I'll move the dialog lookup into a helper so it can be run again after recreation. One test deletes characters 1 to 4 of "备注名称" and expects "备". Another recreates the activity, finds the dialog again, checks that tvNickname shows "美美", sets "阿美", clicks rbCommit, and checks that server.state.memos for viewer 10001 maps 10005 to "阿美". The existing truncation test must keep passing.